When a page asks for a canvas region as a data URL, it gets back a PNG of the whole drawn web view instead of just the requested region. The page should receive only the scaled region it asked for. Otherwise, any image it builds from that data is wrong.

Right now the capture method in CanvasUtils sets up a bitmap, draws appView into it through a Canvas, and returns that full bitmap. It already computes scaledXpos, scaledYpos, scaledWidth and scaledHeight, but the return never uses them. The cropping step is just missing. The fix is to return Bitmap.createBitmap(bmp, scaledXpos, scaledYpos, scaledWidth, scaledHeight), so every caller, including the data URL path, gets the cropped region. Doing the crop inside the method is better than having each caller do it. One edge case needs a look: createBitmap throws if the rectangle goes past the source bounds, so I should check how the scaled values relate to the bitmap's size.

The existing test in CanvasUtilsTest only checks the first four bytes of the PNG signature, so it can't catch the uncropped result. I'll rename it and decode the PNG with BitmapFactory. Then I'll assert that the decoded image is 40 wide and 20 high, which is the scaled region for that snapshot.